The video player has two problems. If the default quality setting is lower than every quality a video offers, opening that video never starts playback, and neither does the retry after a playback error. The on-screen clock also keeps ticking after the player screen is destroyed. The player should fall back to the first quality the video lists, and the clock should stop when the screen goes away.

When picking a stream, both the initial load and the error-retry path call getVideoList(qc). On null they decrement qc and try again. The loop assumes some quality at or below the default exists. If the video only offers qualities above the default, for example only 4 when the default is 2, qc keeps falling past zero and the loop never ends. I'm keeping the step-down behaviour, since it is what users expect. Once qc goes below 0 in either loop, I set it to the hd value of the first entry in mVideoInfo.getVideoFileInfos(), so the next call finds a match. I could have searched upward from the default instead, but falling back to the first listed entry is simpler and always hits a real stream. This probably assumes the list is non-empty, which still needs a check.

The clock comes from a TimeThread that is started and then dropped. Nothing can stop it, and it prints the stack trace on interrupt and keeps looping. I'll keep it in a field, interrupt it in onDestroy, and return on InterruptedException. The tests should check three things. First, with the default set to 2, video 4 opens its sd.flv on load. Second, the same stream opens after onError. Third, the time text is unchanged a second after the activity is destroyed.